The calendar repository and several DAOs carry a second, parallel way of doing things that nothing should depend on. There is a separate "resumed restore" entry point that takes lists of pending events, attendees, alerts and reminders but looks only at whether the event list is empty. There are two alias names for the reminder DAO, and a "not applied" query on several DAOs that repeats what `queryApplied(false)` already answers. I want a single restore path and a single way to ask which items are still pending, so callers and tests cannot drift between the duplicates.

Today `CalendarRepository.insert(events, attendees, alerts, reminders)` returns a Flow. It calls `restoreCalendarDBFile(SystemUtils.isMotoPRC())` only when the events list is non-empty and `eventDao.queryNotApplied().first()` still has rows. It then emits `!isUserCanceled`. The attendee, alert and reminder lists are ignored, so the signature suggests more than it does. To serve it, `eventRemindDao` and `eventReminderDao` are extra names for `reminderDao`, and `attendeeDao` is public. `queryNotApplied` also exists on EventDao, AttendeeDao, ReminderDao, SmsDao and CallLogsDao. On EventDao it is only `queryApplied(false)` with a different return type. The attendee and reminder versions derive "pending" from the parent event's flag. The SmsDao query text names the table `sms`, while its implementation queries `sms_data_table`, which shows how these copies drift apart.

I plan to delete the resumed entry point, the aliases, and every `queryNotApplied`, including the hand-written DAO implementations for SMS and call logs. I will make `attendeeDao` private again. The regular restore already skips applied events, so the normal path should keep working; its code is left unchanged. I won't add pending-count helpers for attendees or reminders. They have no applied flag of their own, and the event-level flag is the real source of truth. Other callers of `insert(...)` or `queryNotApplied` probably exist outside the calendar code and still need a look before this builds.

The calendar repository test should keep pinning that all three loaded events start pending, now through `eventDao.queryApplied(false)`. It should also keep checking that all three end up applied, including the refused one. The attendee, reminder and stale-resume assertions go away with the API.